The skill center presenter no longer compiles. The skill view contract and the category and skill-list response classes it talks to now use different method names. The skill list view also now takes a last-page flag instead of the raw response text. The presenter should be brought in line with those types so the module builds again. Tabs, cache, empty, load-more and network-error handling must behave exactly as before. This matters because nothing in the skill center can ship while this class fails to build.

Today the presenter loads skill categories in two steps. It first rebuilds a map from the cached category JSON and hands it to the view. It then requests fresh categories through HttpRequestSender. A non-empty reply overwrites the cache through BasePrefProvider.setSkillCateJson, and the tabs are only pushed to the view when hasTabs is false. An empty list, a failed reply, an error callback or no network each drive a view state, though the error callback and no network share the same one. The skill list request works the same way: a loading state on page 1, the list on success, and on failure either a full-page state for page 1 or a load-more footer code (2 for no data, 3 for error) for later pages.

The reason it breaks is that it still calls names the contract and responses no longer offer. On SkillContract.SkillView, showTabs becomes showCategories, showLoading becomes setLoadingState, and showEmpty becomes setLoadMore. showNetError becomes setRefreshing, showLoadMoreState becomes showSelectedCategory, and showSkillList becomes showSkills. On the responses, getCateList becomes getCategories, getSkillList becomes getSkills, and getDecodedResponse becomes getRawResponse. Some of the new view names read oddly for what they do; for example, setLoadMore stands for the empty state. I still map them one-to-one by position and argument, because that is what the contract now declares. Renaming them back or adding adapter methods in the presenter would just move the mismatch somewhere else. The sibling login presenter is going through the same kind of alignment, with callback names and static flags changing, so this is one pass over several classes rather than a redesign.

The one change that is not a pure rename is the skill list success path. It used to pass the decoded response string as the middle argument. showSkills now expects response.isLastPage(), a boolean. The view probably used to parse the raw text to decide whether more pages exist, and the response now answers that itself. I need to check that isLastPage on SkillListResponse reports what the view implementation expects. If it is inverted or defaults wrongly on an empty page, the load-more footer will misbehave.

Everything else stays put: the hasTabs checks, the pageNum == 1 branches, the codes 2 and 3, the onStart3 call, the null checks on getView3(), and both toasts. The cache write still happens only inside the non-empty branch, now using getRawResponse. I must confirm that getRawResponse returns the same JSON shape that the cache-read path parses, or the next cold start will show no tabs. The empty-category branch still passes false regardless of hasTabs, and the comment there says so. I am not touching that logic in this change.

Beyond this class, the view implementations of SkillContract.SkillView have to implement the new names. That probably means the skill center activity or fragment, plus any mocks. Any other caller of getCateList, getSkillList or getDecodedResponse needs the same update, which still needs a search across the project.

A test should use a mocked view and stubbed responses. It should check that a cached list calls showCategories. It should check that a fresh non-empty list writes the cache and calls showCategories only when hasTabs is false. An empty list should call setLoadMore(false), and a failed reply should call setLoadMore(hasTabs). onError and the offline case should call setRefreshing with hasTabs. For skills, it should check that setLoadingState(true) is called on page 1 only, and that showSkills receives the response's isLastPage value. Page 1 failures should lead to setLoadMore(true) or setRefreshing(true), and later pages to showSelectedCategory with 2 or 3.